When the first-run extraction of busybox and the main script fails, the splash screen does not end cleanly. It should close without moving on to the app introduction, and it should stop its repeating progress update so nothing keeps posting after the activity is gone. A test should hold this in place, because a stuck splash or a leftover callback leaves the user on a dead screen.

The existing test only covers the good path: the launcher intent reaches SplashScreenActivity, the next started activity is AppIntroductionActivity, and both Paths.busyboxPath and Paths.mainFunctionPath exist afterwards. The failure path is probably not handled. The work runs on a background thread named "initialization", and the splash drives a progress runnable through a handler. If that thread throws or returns early, nothing finishes the activity. The runnable probably keeps rescheduling itself even after destroy. The fix belongs in the splash. When extraction fails, it should finish without starting another activity, and on destroy it should remove its pending progress callback, not lean on the thread to stop the loop.

To force a failure without mocking, I create a directory at Paths.busyboxPath after calling Paths.initPaths, so writing the file there fails. The test builds the activity with a launcher intent, waits for isFinishing, and joins every thread named "initialization" so nothing is still running. It then asserts that no next activity was started. Finally it drives pause, stop and destroy, and checks that handler.hasCallbacks(progressRunnable) is false. That means handler and progressRunnable have to be reachable from the test, which still needs a look in the activity.